The personal-center fragment, with its profile header, wallet line, badge strip and the three tabs (personal center, following, history), does not read as a normal Android Fragment. Its lifecycle overrides and its calls for resources, the host activity, the child fragment manager and the attached state all use short names whose meaning is unclear. That makes the class hard to maintain and ties it to whatever Fragment base exposes those names. The fragment should use the standard Fragment API, with unchanged behaviour: the same refresh on resume, the same listener cleanup, and the same tab colours and launches.

Today the fragment overrides methods named a(Bundle), y_(), M(), K() and h(boolean), and it calls q_(), t(), r() and s_() throughout. The names are unclear, but the bodies show what each one does. a(Bundle) sets up loginErrorHandler and the AccountChangeListener, so it is onCreate. y_() detaches rootView from its parent, so it is onDestroyView. M() unregisters the account listener from the manager, so it is onDestroy. K() calls refreshUserInfo, fetchUserInfo and getBroadcastManager, so it is onResume. h(boolean) only passes the visibility flag through, so it is setUserVisibleHint. t() feeds getColor and getString (getResources), r() is the Context for intents and dip2px (getActivity), q_() feeds the pager adapter (getChildFragmentManager), and s_() guards view updates (isAdded).

The fix is a one-for-one rename to the standard Fragment names. I could instead keep the short names and add forwarding methods, but that leaves two vocabularies side by side. Worse, an @Override on a short name only works while the base class declares it. If the base uses the normal lifecycle names, those overrides stop compiling, or they stop being called. Using the standard names makes the framework call them directly and lets the class read like every other Fragment. The sibling fragments are being moved the same way: FamilyListFragment, LiveMoreFragment, and the streaming fragment that now uses isAdded, isVisible and getString. So this keeps the project consistent.

The order inside each method has to stay as it is. onDestroy still removes accountListener before calling super.onDestroy. onDestroyView still calls super first and then pulls rootView out of its parent, so a cached view can be reattached later. onResume still calls super before refreshing. I am not changing the getResources().getColor calls to a newer colour helper. That would be a separate change, and here I only want the behaviour kept.

Null and attach guards must keep their meaning. The avatar and username click case and openLogin check that getActivity() is not null before building a LoginActivity intent. The async user-info callbacks in onSuccess and onFailure only touch views when isAdded() is true, and the logged-out branch guards its "钱包空空" text the same way. A response that arrives after detach must stay harmless. Other places call getActivity() without a check: the BadgeListAdapter construction, the dip2px calls in the tab underline code, and loginErrorHandler.handle. I keep them as they are, even though loginErrorHandler.handle runs inside the async callback, outside the isAdded() guard.

Beyond this file, ReceiverFragment, the base class, probably needs the same renames, because this class calls super.onCreate, super.onResume and the rest. Its declarations still need a look. The child fragments in the fragments array, and PersonalPagerAdapter's constructor argument type, need checking too. They must match the fragment-manager type that getChildFragmentManager returns. Any callers that invoked the short names from outside, such as selectTab's neighbours or activities poking at the fragment, also need a look.

A test should pin down the lifecycle wiring. Resuming the fragment triggers the user-info refresh and fetch. Destroying it removes the account listener from the application manager. Destroying the view leaves rootView with no parent. It should also check that selectTab(position) gives the selected tab the public_selece_textcolor colour and the others live_tab_title_normal. Tapping settings or the avatar while logged out should open SettingActivity or LoginActivity, as before.